Every call site that opens the quote popup passes a bare 1 or 2 to say which variant to show: the success popup that links to the configuration detail, or the failure popup that offers to call the steward. This happens in CustomerDetailActivity, CustomerDetail2Activity and BaoJiaServiceActivity. Readers can't tell from the number what each call means, and a wrong digit would silently show the wrong popup. I want each call to say plainly which variant it wants, with no change in behaviour.

Today each activity builds a CenterBudgetPopup with an integer type. 1 is passed when the quote request succeeds, and its click handler starts ConfigurationDetailActivity with the designId. 2 is passed when the request fails or the network call errors, and its handler calls the steward if an account is stored. Only the comments and the click handlers tell you what the digits mean. I'd rather refer to named values owned by the popup class, CenterBudgetPopup.TYPE_GOU and CenterBudgetPopup.TYPE_PHONE, so the meaning travels with the popup itself. I probably won't introduce an enum. That would change the constructor signature and whatever switch the popup does on the type inside, which is more churn than naming the existing values.

The constants have to keep the same values, TYPE_GOU as 1 and TYPE_PHONE as 2, so nothing changes at runtime. The popup class needs those fields, and I should search the project for any other CenterBudgetPopup construction that still passes a literal. In this file there are three sites: the network-failure branch, the success branch and the non-success branch. All three are swapped with no change to their listeners. A test that opens each branch and checks that the right variant appears would pin the mapping, but mostly this needs the build to pass and a quick look at both popups.